The view binding classes for the success and exchange-goods screens do not resolve their view IDs. ActivityOnlyRetuenMoneySucessBinding and its sibling bindings look up every child view through R.ViewIds, which the project's resource class probably does not provide. These screens need to bind their views again: the back button, bean and return-money text views, step images, navigation bar and QR image. The lookups should point at the standard view ID constants so the project compiles. Lookup order and the missing-view error behaviour must stay the same.

In ActivityOnlyRetuenMoneySucessBinding the bind method runs a labelled block, missingId. For each view it sets id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id always names the view that failed. The views are back_person_center, customer_bean, lin_step, lookOrder, navigationBar, posPayQRImage, pos_paylayout, return_money, the two skiller bean and yeji views, step1_img, step2 and more. Every lookup takes its constant from R.ViewIds. Android resource IDs for views normally live in the nested R.id class, so R.ViewIds is probably an unresolved symbol. It is unclear why that name is used here. As written, this binding and the others that copy the pattern cannot compile.

The fix is to point each constant at R.id with the same resource name, such as R.id.back_person_center and R.id.step1_img. I don't want to add a ViewIds alias class to forward the constants. It would hide the real resource class, and it would drift when layouts gain or lose IDs. The resource names already match the layout IDs: snake case like lin_step and pos_paylayout, and camel case like lookOrder and posPayQRImage. So only the class qualifier changes, not the identifiers. I still need to check that every one of these names exists in R.id, because any missing layout entry will show up as a compile error.

Some things must stay the same. The lookup order decides which view the later throw reports when several are absent. The local variable names keep following the rule of dropping underscores and capitalising the next letter, so step1_img becomes step1Img. The break-on-first-miss structure and the type of each view stay as they are: ImageView, TextView, LinearLayout and NavigationBar. I only touch the qualifier.

The same issue appears in the sibling bindings: ActivityExchangeGoodsSucessBinding, ActivityOrderExchangeGoodsBinding, and the Two and Three variants. I'll search the whole project for every remaining R.ViewIds reference so that none is left, including the rest of this file past step2. For tests, inflating each layout and binding it should give non-null fields for every view. A layout with one ID removed should throw with a message naming that ID. When two views are absent, the message should name the one checked first, for example lin_step before lookOrder.